The product note field no longer compiles against the current theme model. The theme types have had their parameters renamed: TextFieldTheme, TextStyle, BorderStyle and LabelTheme now use different names for background colour, text style, font style, text colour, border colour, width, corner radius, alignment and spacing. ProductNote still builds its input and title themes with the old names. ProductNoteTextField also insists on a non-null placeholder, even though not every note configuration supplies one. The note should build and render as before using the current model, and it should accept a missing placeholder.

ProductNote builds two themes from the vProductNote config. One is a TextFieldTheme for the input, made from the background colour, a TextStyle (font size defaulting to 12, colour to "#000000") and a BorderStyle whose colour, width and radius fall back to a transparent colour and 0. The other is a LabelTheme for the title, made from the title text, start alignment, a title TextStyle, empty padding, an empty border and a transparent background. Every one of these uses parameter names the model no longer has: defaultTheme, normalBackgroundColor, normalText, fontType, fontColor, borderColor, borderWidth, borderRadius, alignment, labelTextTheme and, on the label, margin.

The fix is to rename the named arguments at each call site to the model's current names. defaultTheme becomes enabled, normalBackgroundColor becomes backgroundColor, normalText becomes textStyle, fontType becomes fontStyle and fontColor becomes textColor. In BorderStyle the border fields become color, width and cornerRadius. On the label, alignment becomes textAlignment, labelTextTheme becomes textStyle and margin becomes padding. The inner TextFieldTheme keeps margin = Padding.empty, so that name is unchanged there. I could switch to positional arguments everywhere, but that would hide which value goes into which slot. I keep the positional tail (false, null, 1.0f and so on) as it is. Those trailing positions still need a check against the new constructor order, since a renamed class could have been reordered too.

In ProductNoteTextField I make placeholder a String?. The body probably needs to skip the placeholder when it is null rather than show an empty string, and I still need to look at how it renders it. I also add the ThemedLabel import. The title is probably drawn with that component now, and I will confirm where its call sits in the file.

Everything else should stay as it is: the fallbacks, the transparent colours, Padding.empty, and the empty border style. A test should build ProductNote from a config with most fields null and check these things. The input background should be the configured colour, the text colour "#000000" and the size 12. The border should be transparent with width and corner radius 0. The label should be aligned to the start, and a null placeholder should render without crashing.